Replacing the column configurators of a hidable and sortable table model at runtime misbehaves. If any old column has no filter, the swap fails with a null dereference. Sorting is kept by raw column index, so after the swap it can point at a different column, or at one that no longer exists. Per-column editability also stays fixed to the first column set. After a reconfiguration, sorting should follow columns by title, and only where the new column can still be sorted. Editability should match the new columns, and filterless columns should not break the swap.

The method that installs new configurators first saves every old filter into a map keyed by title. It casts and copies `configurator.getFilter()` unconditionally, so an old column without a filter throws before anything is swapped. After that it replaces `configurators`, fires a structure change, reconfigures the table and restores the filters by title. The existing comment states the other problem: `sortedColumns` keeps its indices, and those now refer to the new configurators. Index 2 might name a completely different column, or lie past the end of the new array. `columnEditable` is final and computed once, so it has the old length and old meanings.

For filters, the fix is to skip null filters when taking the backup. Restoring already looks them up by title, so absent entries are simply not restored. For sorting, I copy `sortedColumns`, clear it, and map each entry through the old configurator's title to the first new configurator with the same title and a non-null comparator. I keep an entry only if that new column has a non-null comparator, and I keep its order. This has to happen before `configurators` is reassigned, because the old index is resolved against the old array. I considered remapping by position instead, but titles are already the matching key for filters, so using them keeps both behaviours consistent. Entries whose title vanished are dropped. Their relative order is preserved, so multi-column sort priority holds.

`columnEditable` can no longer be final. I will recompute it from the new configurators with a helper. A column is editable if it has an editor, or if its class is String or Boolean, or if its class is assignable to Number. The constructor probably computes these flags the same way, and I still need to check that so the two stay identical. If it does, the constructor should call the helper too. The flags must be refreshed before `fireTableStructureChanged`, since listeners may query `isCellEditable` straight away.

Tests should check several things:
- Swapping in configurators where some old filter is null does not throw.
- A sorted column that moves to another index stays sorted with its order intact.
- A sorted column that is removed, or that loses its comparator, is dropped.
- Editability reflects the new columns, including a new column count.